The queue manager connector builds its PCF inquiries and reads the replies using bare integers for commands and attribute selectors, such as 2120, 119, 122, 2043, 3552 and 1599. Nobody reading the code can tell which command is sent or which attribute is read without looking each number up, and a wrong number would be easy to miss in review. Replace these numbers with the MQ library's own names across the connector and the monitor's error handling, and update the comments that mention raw parameter numbers. Behaviour must not change: the same commands, selectors and values.

Right now the connector mixes two styles. Some calls already use named constants, like CMQC.MQIA_MAX_PRIORITY, CMQC.MQCA_STORAGE_CLASS and CMQCFC.MQIACH_XMIT_PROTOCOL_TYPE. Others use bare numbers: 2120 for the version, the QSG inquiry (119) with 1150, 3109 and 1148, the storage class inquiry (122) with selector list 1156 and attributes 2043 and 2044, and the listener code. On z/OS the listener code sends 118 and reads 3552, 1574 and 1599. Elsewhere it sends 98 with 3554 and 1223, asks for 1599, 3554, 3552 and 1522, and reads them back. Some comments even describe logic by number, such as "parameter 2043" and "parameter 3552", so the code only makes sense next to the MQ headers.

I will swap each literal for the CMQC or CMQCFC constant with the same value. 2120 becomes MQCA_VERSION. 119 becomes MQCMD_INQUIRE_QSG, read with MQIACF_DB2_CONN_STATUS, MQCACF_DB2_NAME and MQIACF_Q_MGR_NUMBER. 122 becomes MQCMD_INQUIRE_STG_CLASS with MQIACF_STORAGE_CLASS_ATTRS, MQCA_XCF_GROUP_NAME and MQCA_XCF_MEMBER_NAME. 118 becomes MQCMD_INQUIRE_CHANNEL_INIT, and 98 becomes MQCMD_INQUIRE_LISTENER_STATUS with MQIACF_LISTENER_STATUS_ATTRS. The listener fields are MQCACH_LISTENER_NAME, MQCACH_IP_ADDRESS and MQIACH_LISTENER_STATUS. I am using the library constants, not local ones, because the file already imports CMQC and CMQCFC and uses them nearby. A second set of private constants would just be another table to keep right.

The trap is the port. The z/OS branch reads 1574 and the other branch reads 1522. They are different attributes, MQIACH_PORT_NUMBER and MQIACH_PORT, and must stay that way. Merging them because both mean "port" would change what z/OS returns. I will also keep the other behaviour as it is. The z/OS branch still skips records with no IP address, the distributed branch still reads every record without checks, the storage class filter still needs a non-blank XCF group name, and the QSG name is still set before the follow-up inquiry can fail. The comments will name the attributes instead of their numbers.

While I am in these methods I will make two small tidy-ups with no behaviour change. getActiveChannels can return pcfMessageResponses.length directly instead of through a local variable. In the queue manager status catch, errorMessage can be set in one statement rather than declared as null and then assigned.

The monitor's catch blocks have the same problem. They compare the completion code with 2 and the reason with 2009, 6124 and 2273 to detect a lost connection. Those become CMQC.MQCC_FAILED, MQRC_CONNECTION_BROKEN, MQRC_NOT_CONNECTED and MQRC_CONNECTION_ERROR. Once the constant names the code, the comment saying completion code 2 means MQCC_FAILED can go. I still need to check that the monitor imports CMQC and that every repeated block gets the same change.

A test should pin down that nothing moved. The simplest check asserts that each constant I use equals the literal it replaces, with both port constants checked separately. Better still, a stub PCF agent can record the requests: command IDs and selector arrays in the same order as today. It can also return canned replies keyed by those IDs, so the tests can check the parsed version, QSG fields, storage class names and listener name, IP, port and status on both z/OS and non-z/OS.